The cholesterol home screen and its sibling home fragments (BMI, weight, BP, exercise, temperature) carry lint and compiler warnings. They cast relatives-list items to `RelativeBean` when the list already yields that type, they import a class only for those casts, and they copy values into throwaway locals just to log them. I want these warnings gone so real problems stand out. The relatives id string and the delete request must behave exactly as they do now.

In `CholestrolHomeFragment`, the loop that builds the comma-separated relatives id (for example "3,7", or "" for an empty list) casts each element of `AppConstant.getRelativesList()` to `RelativeBean` before calling `getUser_id()`. That cast is redundant only if `getRelativesList()` returns a list typed to `RelativeBean`. I will confirm its signature before dropping the casts, because the calls will not compile otherwise. The `RelativeBean` import exists only for those casts and goes with them. In the delete path, `b` holds one `cheackStatus` entry just to be logged, and `useris` holds the current user's id just to be logged. I will pass both expressions straight into `Log.e`. Nothing runs between reading `useris` and logging it, so this changes nothing.

I am not adding a join helper or reworking the loop. The point is to clear warnings without touching behaviour, and the same pattern repeats across the BMI, weight, BP, exercise and temperature fragments, which get the same treatment, except that the temperature fragment keeps its `b` local. In the temperature fragment I also drop a redundant `(View)` cast on `inflate`. A test should pin the id string for zero, one and several relatives, with no trailing comma. It should also check that the delete request still sends the same `user_id` and `report_id` parts.